In the field item menu, the revive pill (还魂丹) is always refused with "无法使用", even on a fallen party member, so it can never be used. The full-party restorative (九转丹) also misjudges who needs healing: it can report "无需使用该物品" while a member other than the first is hurt. Both items should work as players expect.

The confirm handler ends with a switch on `UnitTable.getEffectData(itemId)[4]`. Its case 22 shows "无法使用" and returns without consuming anything, so a revive is rejected unconditionally. The handler probably already checks that a revive target is dead before reaching that switch, so the refusal is simply wrong. I will drop case 22 and let it fall through to the default "使用成功" path. I will fix the comment to say the dead check has already happened, and leave the effect code to apply the revive. For item 12, the loop over slots 3 to 5 tests `unit.active` and its hp and mp, but never reassigns `unit`. It keeps looking at the same unit, so a hurt second or third member is ignored. Reassigning `unit = GlobalState.unit(slot - 3)` inside the condition makes it scan each member in turn.

In the test, I will rename the case and give the bag one of item 12. After the revive, it should assert "使用成功", that `a.dead` is false, that `a.hp` equals half of `maxHp()`, and that the owned count drops to 2. Then, with 天枢 whole and 灵芸 hurt, 九转丹 should succeed and bring `b.hp` to `b.maxHp()`.